32-bit BMP files do not load correctly. The decoder that handles true-colour bitmaps assumes three bytes per pixel throughout: when checking the size, when working out row padding, and when stepping from one pixel to the next. A 32-bit file, which stores four bytes per pixel (blue, green, red, unused) with rows bottom-up, therefore comes out skewed and wrong. Such files should load with their colours intact. Transparency in palette PNGs should also be pinned down alongside the existing grey case: transparent palette entries should show up as the image's mask.

Today the true-colour decoder, Rgb24ImageDecoder, hard-codes three bytes per pixel. It uses `width * 3` as the unpadded row size, both for `checkImageSize` and for `scanLineSize`. It picks the padding from the fraction of `width * 3 / 4`. It also advances its read offset with `i += 3` after every pixel. For a 24-bit bitmap that is right. For a 32-bit bitmap each row is really `width * 4` bytes, so each pixel after the first is read one byte further short of where it should be than the pixel before it, and the rows drift.

The cause is only the assumed bytes per pixel, so I want to keep one decoder and derive the bytes per pixel from `bitCount / 8` everywhere the 3 appears. That is simpler than adding a separate 32-bit decoder that would duplicate the padding logic. With four bytes per pixel the row is always a multiple of 4, so the fraction is zero and the padding should come out as nothing. The zero branch of that calculation still needs a look to be sure. The 24-bit path keeps its arithmetic unchanged, since `bitCount / 8` is 3 there. The pixel read itself probably takes blue, green and red from the first three bytes at the offset. I need to check that it ignores the fourth byte rather than reading past it. I also need to confirm that a 32-bit header actually routes to this decoder and sets `bitCount`, and how `PixelFormat.Rgb32Bpp` is handled when loading.

For the test I build a 78-byte bitmap by hand in a little-endian ByteBuffer. It has the 54-byte header with data offset 54, a 40-byte info header, width 3, height 2, one plane and 32 bits per pixel. Writing each colour with `putInt` in little-endian order lays down blue, green, red, then a zero byte, which is exactly the 32-bit pixel layout. The rows go in bottom-up via the index `(1 - i / 3) * 3 + i % 3`. I load it with `BmpImage.load(..., PixelFormat.Rgb32Bpp)`, save it through `PngImage.save`, read it back with ImageIO, and compare all six pixels against the same `colors` array the 24-bit check uses. A skewed offset would fail on the second pixel already.

For PNG transparency, the grey test currently builds its tRNS chunk as a fixed byte array, so it cannot serve a palette image, where the chunk carries one alpha byte per entry. I pull the chunk splicing out into a helper that takes the alpha bytes. The helper writes the length and type, then the bytes, computes the CRC over the type and data (offset 4, length `4 + alpha.length`), and inserts the chunk just before IDAT. The grey case passes `0, 77` and still expects "77 77" in the drawn output.

The new case is a 4×2 indexed image with a red, green, blue and white palette, given alphas `255, 0, 255, 0`. That marks entries 1 and 3 as transparent, so the mask should read as the ranges "1 1 3 3". Whether the palette path already produces this needs a look alongside the decoder work.